The category browse screen only shows titles as a poster grid. Users want a top-bar button that switches between the poster grid and a list of rows, matching the other browse lists. The chosen layout should survive rotation and other configuration changes.

CategoryScreen gets its state from the view model and hands a title, which falls back to stringResource(state.titleRes) when the custom title is blank, along with the paged data to MediaListScreen. It has no way to pick a layout. MediaListScreen is gaining an optional onToggleLayout callback and an isGridLayout flag. When the callback is non-null, the top bar shows a toggle icon. Only the caller can supply that callback, so CategoryScreen has to own the choice and pass it down, the same way the trending, popular, top-rated, now-playing, upcoming and genre screens do.

I keep a boolean `grid` with rememberSaveable and mutableStateOf, starting as true so the screen still opens as a grid. The toggle flips it. Plain remember would lose the choice on rotation. Putting it in the view model would be heavier than this UI-only toggle needs. The delegate needs the setValue and saveable imports. A test should check that the screen opens as a grid, that tapping the toggle switches to rows and back, and that the choice survives recreation.